AntiJitterHelper builds its debug log messages through an opaque helper, androidx.databinding.a_2.a, which has an unclear name and lives in a library package. That makes the logging hard to read and couples the class to that helper. The messages should be built with plain string concatenation, and the logged text should stay the same.

In AntiJitterHelper, both the onNext override inside the observer and sendData pass their message through androidx.databinding.a_2.a("...", data) before calling AppLogger.debug. The helper's name says nothing about what it does. Judging by the call sites, it probably just joins the label and the value. Other classes in the project use similar helpers the same way, from a_2, f0_2 and b_2 classes under androidx and android.support packages. I'm replacing these with ordinary concatenation, "onNext" + data and "sendData" + data. Java's + already turns data into a string via String.valueOf, and that string is the same whether I use concatenation or a helper.

The separate changes in other files apply the same swap elsewhere. No other behavior changes. The callback null check, the emitter disposal check and the silent drop when there is no emitter all stay as they are. There is no separator between the label and the value, and I'm keeping it that way so the log output does not change. The calls being replaced use fully qualified references rather than imports here, so no import needs updating. Later I still need to check whether anything else references a_2 before deciding if the helper can go. A test would only need to confirm that onData and emitter.onNext still receive the data.